On the skill signup screen, if the last "Other" skill has an empty detail and no input is registered for it, validation crashes the screen. It should fail gracefully instead: validation still fails and the device still vibrates, with no crash.

Right now checkForEmptyOtherField looks only at the last Other in skills. When its detail() is empty, it does inputs[other]!!.first.setError(...). If that Other has no entry in inputs, the !! throws. The comment even says an input must be registered or it throws. That is fragile, because the order of skills and the order in which inputs get registered can drift apart.

I'll use a safe call, inputs[other]?.first?.setError(...), so a missing input just skips the field error. The rest of the branch stays as it is: hiding signupSkillError, vibrator.error(), and returning false. An empty Other still fails validation either way. I'm not adding a fallback message. Hiding the general error while no field error shows is an odd edge case, and it probably deserves a look later. I'll also update the comment. A test should cover an empty Other with no registered input: no exception, the result is false, and the device vibrates. A second test should check that setError still fires when an input is registered.